The signature placement screen is still shown inside the generic alert dialog container, so it looks and behaves differently from the other action panels in the app. It should open in the shared action panel presentation, keeping its current title, width, dismiss behaviour and content.

Right now the signature composable wraps its body in AlertDialogs.showAlert. It passes the remembered title, a width of 440, the remembered onDismiss supplier, a null slot, 0.0f, false, and the SignatureScreen content lambda, followed by the composer and two flag integers (1572912 and 56). Nothing is wrong inside the content. The need is only that this screen should use the same container as the other panels, which is probably UiHelpers.ActionPanel. The simplest move is to swap the container call and keep every argument as it is, and I prefer that to rebuilding the screen's layout.

I need to confirm that ActionPanel's parameter order and meaning line up with showAlert's: title, width, dismiss, the nullable slot, the float, the boolean, content, composer, and both flag ints. If they don't, the flags 1572912 and 56 would decode against the wrong parameters. The rest of this change set probably introduces or adjusts ActionPanel, and that still needs a look. A test should check that the signature panel renders with its title, that dismissing calls onDismiss, and that the SignatureScreen content still shows up.